SwipeOffsetNode, the node that slides its child inside a clipped window and draws a wrapped second copy, declares its state and layout values with in-package types whose names are unclear, such as ChannelSelection, DerivedStateImpl and EmptyKey. It also reads a measured child's size through bare fields. This hides what the code relies on and keeps it from lining up with the Compose runtime and UI APIs. The wanted outcome is that the node is typed against the standard Compose state and layout types, while measuring and placing exactly as it does today.

Today the node keeps offsetState and maxOffsetState as ChannelSelection and rangeState as DerivedStateImpl. Its equality policy sits in a local typed as EmptyKey. In measure, it measures the child with the max width unbounded, constrains that width against the incoming constraints, and stores the constrained width in maxOffsetState and the child's own width in offsetState. It then lays out at maxOffsetState's value and the child's height. Those widths and heights come from fields on a Placeable type. Pendingjob, anchoredState and other fields refer to Job and MutableState without saying which ones.

I want the declarations to say what they are. The offset fields are read and written only through getIntValue and setIntValue, so MutableIntState fits. rangeState only needs to be readable, so I declare it as State rather than as a concrete derived-state class. The policy local only feeds createStateWith, so SnapshotMutationPolicy is the right static type, and its value stays EmptyKey.STRUCTURAL. I add imports for Job, MutableState, State, MutableIntState and SnapshotMutationPolicy from kotlinx.coroutines and androidx.compose.runtime. Whether IntStateFactory.create and ComposeStateKt.createStateWith hand back values that fit these interfaces still needs a look. For the measured child I use androidx.compose.ui.layout.Placeable, fully qualified. A short Placeable name in this package would probably shadow an import, and other measure policies in this batch spell it out the same way. Its size is read through getWidth and getHeight rather than fields.

The behaviour has to stay identical. The constraint copy with arguments 0, Integer.MAX_VALUE, 0, 0, 13 is unchanged. The constrained width still goes to maxOffsetState and the raw width to offsetState. The layout still uses maxOffsetState's value, EmptyMap.INSTANCE, and a PlacementLambda with kind 28. The one case to watch is a child wider than the constraints allow. There the two states must differ, because the wrap-around drawing depends on that gap.

The same retyping runs through sibling classes, such as ScaledMeasurePolicy, LayoutCalculation, AnimatedWeatherPainter and PlaybackEventTask. Those need to be kept consistent so the shared callbacks still agree on types. A test should measure with a max width narrower than the child and check three things. maxOffsetState should equal the constrained width, offsetState should equal the child's width, and the reported layout should be the constrained width by the child's height. A second case, with a child that fits, should show both states equal.